On the pinyin and radical index pages, tapping a new syllable or word sometimes leaves the previous one still outlined in red, or turns some unrelated cell grey. This happens once the list has scrolled or has section headers. Only the previously selected cell should lose its highlight, and only while that cell is on screen.

Right now the click handler resets the old highlight with recyclerView.getChildAt(selectedPosition). getChildAt indexes the currently attached child views, counted from the first visible row. selectedPosition is a word position in the data. The sectioned adapter also puts header rows in between, so the two indices only match when nothing has scrolled and no header comes first. Otherwise the grey background lands on whatever child sits at that index, and the real old cell keeps its red border. The null checks only guard against a missing child, not against the wrong one.

I plan to turn the word position into an adapter position with IndexSectionedAdapter.positionToSectionedPosition. Then I ask the layout manager for the view bound at that position with findViewByPosition. It returns null when the cell is off screen, so the existing null checks keep their meaning. I'll put this in a small cellAt helper and use the same fix in the bushou and level-2 fragments, which share the pattern.

A test should scroll past at least one header, select two cells in turn, and check that only the first one goes back to grey.